The product-units view model's reset code, and similar handlers elsewhere, update their observable state through a method called `j`, which makes it hard to tell what each call does. These calls should use a descriptive setter name, consistently across the project, with behaviour unchanged.

In `ProductUnitsResetter`, the code turns `mutableSaving` off with `j(Boolean.FALSE)`. It then sends `mutableDialogState` and `mutableFormState` through `CallbackHelpers.postDefault`. Last, it emits `OpenProductUnitEditForm` with the result's `productUnit` on `mutableEvent`, again through `j`. The same `j` call runs through the clearer, the error handlers, the staff and profile jobs, and `StoreChooserHandler`. Nothing there says whether `j` sets the value synchronously or posts it. The comments about ordering rely on that.

I plan to call `setValue` directly at every call site rather than add a wrapper, because a wrapper would add one more layer to read. Before that, I still need to confirm that `setValue` on these holders behaves like `j`, probably a synchronous, main-thread set. If `j` posts instead, the order of saving, the two `postDefault` calls and the event could shift. Every file that uses `j` has to change together. A test should check that observers see saving false before the edit-form event, and that the event carries the same `productUnit`.